The method in SelectImageListActivity that builds the calendar-style photo grid is hard to follow because of its local variable names. The variable holding the previous photo's formatted date is called dateIntest, and the one holding the current photo's date is called datePrev, which is backwards. Anyone reading the header logic or its comment has to work out the swap first. I want the names to say what each variable holds, and the comment to match, so the grouping rule is clear at a glance. The grid, headers and padding must stay exactly as they are now.

The loop walks incomingImageList. For each index it formats the date of the photo before it, when one exists, and stores it in dateIntest, which starts as null on every pass. It formats the current photo's date into datePrev. When dateIntest is null or differs from datePrev, the loop pads the unfinished row with 100-size FillerPhoto cells. It then sets dateIntest to the current date and adds a three-cell header: a label FillerPhoto carrying dateIntest, plus two blank 40-size fillers. Last, it appends the photo, which sits in editPhoto.

Nothing is functionally wrong. The naming is misleading, though: "datePrev" holds the current date and "dateIntest" holds the previous one. The header comment also refers to dateIntest staying null for the first photo, so a reader has to map names to meanings the wrong way round. I'll rename dateIntest to previousDate, datePrev to photoDate, and editPhoto to photo, since the loop doesn't edit it. I'll also update the English comment to say previousDate.

One subtlety: after the padding, the code overwrites the previous-date variable with the current date and then uses it as the header label. With the new names that reads a little oddly, since previousDate becomes the label. I could pass photoDate to the header directly. I'll keep the existing assignment and usage so behaviour and structure stay identical, and this stays a pure rename. The declarations, which initialise both strings to "" and are immediately overwritten, stay as they are too.

Edge cases are unchanged. The first photo always gets a header. Non-adjacent runs of the same date still get separate headers, and the padding loop's bounds are untouched. Since the variables are method-local, nothing else needs to change. A test, if one exists or is added, should pin down the output sequence for a small list: a header triple at the start, padding when the date changes mid-row, and a second header for a repeated date after a different one. It should produce the same output before and after the rename.